The dialog helper names no longer say what each dialog does. The helper that opens the block-question comment dialog is named as if it only shows the questions. Other helpers' names don't say whether they show one button or two. Clearer names would stop callers from picking the wrong dialog.

In BlockCommentView, onCommentClick calls DialogUtils.showBlockQuestionDialog with true and with the text currently shown in binding.commentText, not block.getComment(). It also passes three translated strings, the listener, block.getId() and block.getBlockQuestions(). What this dialog really collects is a comment on the block's questions, so I'm renaming it to showBlockQuestionCommentDialog. The arguments stay exactly as they are. This is a naming change, not a behaviour change.

BlockEvaluationView calls the same helper with false, so it has to move to the new name too. I'm also renaming the other helpers in the same sweep: the two-button showDialogWithCancel becomes showConfirmDialog, and the old single-button showConfirmDialog becomes showSingleButtonDialog. Because one name is being reused, I'll move every old showConfirmDialog caller first. I also still need to check whether overloads could quietly resolve a call to the wrong variant. A test should confirm that tapping the comment still opens the dialog prefilled with the on-screen text, with the flag still true.